On the style settings screen, opening a percussion style or a pick style before the device has sent the data for that particular slot can crash the app. It should instead show the usual "data loading" message, just as it already does when the whole array is missing.

Both handlers already guard against `bleCore.mBLEData` being null and against the arrays `percussionStylePick` and `pickStyle` being null. When either is null they show the `data_loading` toast and return. The arrays can exist before every entry is filled in, probably because entries arrive over BLE one at a time. So `percussionStylePick[type]` or `pickStyle[type]` can still be null. The code after the check would then dereference a null element.

The smallest fix is to add a third clause to each existing condition that checks the element at `type` for null. That reuses the same toast-and-return path, so the user sees one consistent message. I don't add a bounds check on `type`: I assume it always indexes a valid slot, though that assumption still needs a look. A test should fill the array with a null entry at `type` and confirm the toast appears with no crash. It should also confirm that a non-null entry still continues past the check.